The Robolectric UI tests for the guide screens each carry their own copies of the same small helpers: unwrapping a refreshable recycler, waiting for a list to reach a row count, finding a DatePicker inside a dialog and setting it, typing into a text field, picking from a spinner dialog, and reading a view's text. Some suites even borrow helpers from PotentialTest through static imports. These duplicates make the tests noisy and brittle. The interaction helpers should live in one shared place that every suite uses, and each test should read as the user steps it performs. What each test checks should stay the same.

PotentialTest currently defines its own `rows(Activity, int)`. It casts the view to `BaseRefreshRecyclerView` and calls `getRefreshableView()`. It also defines a recursive `find(View, Class)` that walks a ViewGroup tree looking for an instance of a class. The date-filter test uses that to dig a `DatePicker` out of `ShadowDialog.getLatestDialog()`. It calls `updateDate` with a `Calendar` shifted back one month, then clicks `android.R.id.button1`. Elsewhere in the file, `waitFor(() -> rv.getAdapter().getItemCount() == n)` repeats several times. EditText casts with `setText` are inline. The renovation-style spinner is driven through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(2)`. AppointmentTest statically imports `find` and `rows` from PotentialTest, and GuideTest repeats the same recycler unwrapping inline.

Over time each suite has grown its own copy of the same tools. The trouble is not one bug. Test classes are sharing helpers through one another, and every new screen test pays the cost again. AppTest is already the base class of all these suites, so it is the natural home. I plan to add `recycler`, `waitForRows`, `pickDate(LocalDate)`, `type`, `choose` and a `text(View, int)` overload there. The other suites also need `photos` and `dialogText`, and AppointmentTest needs `day(offset)`, which it currently defines privately. I could instead have kept the helpers in PotentialTest and let other tests import them. That is how things stand now, and it couples unrelated test classes, so I'd rather not.

I'm also moving the date maths from `Calendar`/`SimpleDateFormat` to `LocalDate` and `DateTimeFormatter`. `pickDate` takes a `LocalDate`. The expected month becomes `LocalDate.now().minusMonths(1).withDayOfMonth(1)`, formatted as "yyyy/MM". Pinning the day to 1 matches the old `updateDate(..., 1)` call. It also avoids the end-of-month trap, where a day like the 31st does not exist in the target month. One point needs care. `DatePicker.updateDate` takes a zero-based month, while `LocalDate.getMonthValue()` is one-based. `pickDate` in AppTest has to subtract one, or every date filter lands a month off. The `expected` count becomes an `int` (a cast from the stream's `long`) so it can go to `waitForRows(rv, int)`. The filtered count itself is unchanged.

`choose(add, R.id.sp_renovation_style, 2)` has to keep doing what the old code did. It clicks the spinner view, then clicks item 2 on the latest alert dialog. Whatever it does internally, the test still compares against `renovation_style_array[2]`, so a wrong index would show up there. The `text(View, int)` overload replaces the cast to TextView on a view holder's item view. It must return `getText().toString()` so the `"13700000001"` assertion still compares strings.

Once the helpers move, PotentialTest drops its `rows` and `find` and the imports they used: Activity, Dialog, ViewGroup, DatePicker, TextView, the shadow dialogs, Calendar and friends. `home()` and `tapRow` stay, because AppointmentTest still imports them. AppointmentTest must switch from `rows`/`find` to the base-class helpers. GuideTest loses imports and its own controller teardown that have probably moved into AppTest. I need to check what else in GuideTest relied on them, and whether the base class now ends those controllers too.

No new behaviour is being tested, so the tests themselves are the check. Every suite should still pass with the same assertions. The month filter should still show `yyyyMM` in `tv_date` and land on the backend's count for that month. Paging should still go from 20 to 23 rows. Search should still narrow to 2 rows and then to 1.